The car location screen builds its tab pages as soon as it opens, but the pages read the stored setup time, refresh time and time slot while they are being made. Those times are only stored once the admin car time info comes back from the server, or once the fallback of 3000 is stored. So on first use the pages may start with missing values, and later they may start with stale ones. The pages should always start with the times just stored.

Right now `onCreate` finds the `ViewPager` as a local, sets a new `MyPagerAdapter` on it and hands it to `tabs.setViewPager` straight away, before any times are known. The times are written to `CommonSharedPrefer` later, in one of two places. One is the fallback that puts "3000" for setupTime, refreshTime and timeslot. The other is the handler case that stores `data.refreshTime`, `data.timeSlot` and the related setup value from the server reply. The fragments probably read these preferences when they are created. That makes it a race the pages nearly always lose: they see whatever an earlier run stored, or nothing at all on a fresh install. An empty or zero period could also break timer scheduling downstream.

I could have the fragments re-read the preferences later, or pass the times in as arguments. The smallest change is to wait until the times are stored before giving the pager its adapter. I make `pager` a field, keep the view lookups and `setTabsValue()` in `onCreate` because `dm` must be set before `setTabsValue()`, and move the adapter and tab wiring into a small `setPager()`. Both the fallback and the success case call it right after their puts. The two paths look exclusive, but that still needs a look: calling `setPager()` twice would rebuild the adapter. Until a reply arrives, the tabs show no pages. A test should open the screen with empty preferences and check two things: the pages appear only after the time info is stored, and they use the values the server sent.